The session lifecycle callbacks class w0 calls Kotlin runtime helpers through names that say nothing about what they do. Parameter null checks go through kotlin.comparisons.a.m, and the "no value" result is typed as kotlin.j with kotlin.j.a as its value. Anyone reading or maintaining this code has to guess that these are null checks and the Unit singleton. The same problem shows up in other session classes. I want these calls to use the standard, readable Kotlin runtime API so the intent is obvious, while every callback keeps exactly the behaviour it has now.

Right now every callback in w0 starts by passing its activity parameter to kotlin.comparisons.a.m together with the parameter name. onActivitySaveInstanceState checks both activity and bundle, the second under the name "outState". In onActivityResumed, the listener stored in the static y is called with c(1), and a local result is then set to kotlin.j.a, or to null when no listener exists. onActivityPaused calls c(2) when y is set. From the arguments and how they are used, a.m is probably a non-null parameter check and kotlin.j is probably Unit. The names do not say either, and that gap is the whole problem.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments, type result as kotlin.Unit, and assign Unit.INSTANCE. I also need the two imports. I could add a local wrapper or a comment next to each call, but that keeps an unclear entry point alive. Pointing straight at the standard runtime is what the sibling classes are moving to as well. y0 switches its expression-value checks to Intrinsics.checkNotNullExpressionValue, and the process listing in y switches to CollectionsKt and EmptyList. I am keeping parameter checks and expression-value checks apart: w0 only checks incoming parameters, so checkNotNullParameter is the right call throughout.

Behaviour should not change at all. The listener calls, the argument values 1 and 2, the null branch that leaves result as null, and the message strings "activity" and "outState" all stay the same. One thing still needs a look: whether kotlin.comparisons.a.m actually throws the same kind of exception as checkNotNullParameter on null. If it does not, callers that see a null bundle could notice a difference. Other files that still refer to kotlin.comparisons.a or kotlin.j probably need the same treatment, and I should check whether those old helpers can then be removed.

A test should drive w0 with a fake s0 stored in y. It should confirm that resume sends c(1), pause sends c(2), and that nothing fails when y is null. It should also check that passing null as the activity throws an error whose message names "activity".